The app's Glide options subclass does not line up with the public Glide API. It overrides methods with short, unclear names such as C(), c(), h(), m(), x() and y(), and imports Key and Option from an r4 package. Against the standard Glide library these are not real overrides, so the class fails to compile or never takes effect. It should override Glide's real methods: circleCrop, centerCrop, dontTransform, lock, signature, autoClone and the rest. Every chained call on these options must still hand back the app's own options type, so app code and the request manager keep working unchanged.

Right now AppRequestOptions extends RequestOptions and marks about twenty methods with @Override. Many have names with no clear meaning: C, c, d_5, h, m, n, o, p, r, x, y. Most return BaseRequestOptions and cast the super result to AppRequestOptions. Key and Option come from r4 rather than com.bumptech.glide.load. Two spots behave differently from the rest. clone() returns Object and routes through d_5(). m() sets a field u to true and returns this without calling super. The builder, manager and Kotlin helpers around this class use the same kind of names, so all of them need to move to the real Glide names together.

The root problem is that these names do not match Glide's public surface, so the overrides do not attach to real methods. I am renaming each one to its Glide counterpart, using what its call site and body imply. C becomes circleCrop, a becomes apply, c becomes centerCrop, h becomes dontTransform, and n, o and p become optionalCenterCrop, optionalCenterInside and optionalFitCenter. x takes a Key, so it becomes signature, and y becomes autoClone. Key and Option now come from com.bumptech.glide.load. Methods that already had real names, such as decode, diskCacheStrategy, downsample, format, override, priority, set and theme, keep their bodies and their cast.

For return types I am using RequestOptions instead of BaseRequestOptions. As far as I can tell, Glide's RequestOptions binds BaseRequestOptions's self type to RequestOptions, so these methods already return that type. This matches it while still allowing the cast to AppRequestOptions. apply keeps its narrower AppRequestOptions return. Keeping the casts matters. AppRequestManager.setRequestOptions only passes AppRequestOptions to super and wraps anything else with new AppRequestOptions().apply(options). That guarantee holds only if chained calls keep yielding the subclass.

The two odd methods need more care. The clone pair becomes a single clone() override that returns RequestOptions and casts super.clone(). The separate Object-returning wrapper is no longer needed. For lock I am dropping the direct write to u and returning super.lock(). Writing an unclear field by hand would skip whatever the library's own lock does. Glide's lock probably returns this, so no new object is made, and I am changing the doc comment to say that. I am not casting that result, but it should still be the same AppRequestOptions instance.

r() is the odd one out. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), which is Target.SIZE_ORIGINAL, and nothing in Glide matches it. So I am removing its @Override and keeping it as a plain helper. Its callers still need checking. The Kotlin loadImage now calls override(Target.SIZE_ORIGINAL) on a plain RequestOptions, so r() may have no users left. The builder, the manager (as, asBitmap, asDrawable, setRequestOptions) and the Kotlin utilities all change alongside this class. Any other callers of the old short names also need a look before this compiles.

A test should check that each overridden method, called on a fresh AppRequestOptions, returns an AppRequestOptions. That covers circleCrop, centerCrop, dontTransform, the optional crops, signature, autoClone, override and format. lock() should return the same instance and leave it locked. clone() should return a different AppRequestOptions with equal settings. r() should produce an override width and height of Integer.MIN_VALUE. Passing a plain RequestOptions to the manager's setRequestOptions should still end up as an AppRequestOptions.